Tapping an audio row in the info list can go wrong in two ways. If the audio address cannot be set as a data source, the adapter only logs the error and carries on as if nothing happened. If the user taps the same row again while its audio is still preparing, or after playback has failed, the tap is handled as a pause or resume on a player that is not ready. Such taps should give the user a short "音频播放失败" notice or a fresh load, and never misbehave.

Right now, when `setDataSource` throws an `IOException`, the adapter prints the stack trace and still calls `prepareAsync`. On a player whose source was never set, that call probably throws `IllegalStateException`, so a bad url can crash the app instead of failing quietly. `curPlaypos` is also updated at the end of every tap. That means a second tap on the same row takes the pause/resume path even when the player is not prepared yet, or was reset after an error. `playstate` is already 0 in those states, except while a new player built on the reload path is still preparing. Besides resetting it there, the comment on it needs to say that it covers "preparing" too.

The simplest fix uses that existing state. On the reload path, I rebuild the player when the position differs or when `playstate == 0`. I also set `playstate` back to 0 as soon as a new player is created, so a half-prepared player never counts as playing. When the data source fails on either path, I return early with a toast, which also skips the `curPlaypos` assignment. On the reload path I also clear every entity's `isVideoShow` and call `notifyDataSetChanged`, so no row is left marked as active for a player that never loaded. I could have added a separate "preparing" flag, but `playstate` already encodes it, and a second flag would only have to be kept in sync.

Tests should pin down several cases, probably with Robolectric's shadow media player and a data source set up to throw. A failing source shows the toast and does not crash. Repeated taps on a still-preparing row reload the audio rather than pausing it. After a failure, no row keeps its playing indicator.